The autobuyer state in Player carries duplicate names for the same objects. The imaginary and reality upgrade autobuyers are reachable both as imaginaryUpgrades/realityUpgrades and as imaginaryUpgradeAutobuyers/realityUpgradeAutobuyers, in property and function forms. The crunch autobuyer is reachable as crunch, crunchAutobuyer, crunchAutobuyer() and getInfinityAutobuyer(). Callers mix these names, so it is hard to tell that they touch one piece of state, and every new caller adds to the spread. Each autobuyer should have one canonical name, all toggles and automator checks should use it, and their behaviour should not change.

Right now the autobuyers class exposes several names for the same fields. imaginaryUpgradeAutobuyers and realityUpgradeAutobuyers are properties whose getters return imaginaryUpgrades and realityUpgrades and whose setters assign to them. Matching functions with the same names return the same arrays. For crunch there is a crunchAutobuyer property that forwards both ways, a crunchAutobuyer() function, and getInfinityAutobuyer(), all returning crunch. None of these holds state of its own, so every call through them reaches the canonical field anyway.

The need comes from callers using different names for the same thing. The upgrade toggle paths use the autobuyer-suffixed names, some as a property and some as a call. The crunch mode toggle calls crunchAutobuyer(). The automator parser checks getInfinityAutobuyer().isUnlocked() when it validates the infinity prestige event. I could keep the aliases and move callers toward them, but that keeps two names alive for each field. The underlying fields are the real storage and already carry @JvmField-style direct access, so the simplest cleanup is to delete the forwarders and point every caller at imaginaryUpgrades, realityUpgrades and crunch directly.

Because the Kotlin properties generate getters such as getImaginaryUpgradeAutobuyers and getCrunchAutobuyer, named differently from the removed functions, I have to remove the properties and the functions separately to avoid leftovers. On the Java side, the parser has to read the crunch field directly. I still need to confirm crunch is visible as a field from Java. I also need a project-wide search for any remaining uses of the old names, including Java callers of getImaginaryUpgradeAutobuyers and getCrunchAutobuyer, and any setter uses of the removed properties.

Tests should pin down the observable behaviour. Toggling an imaginary or reality upgrade autobuyer at an index still changes the same array entry. toggleCrunchMode still flips the mode on the crunch state. The automator still reports the infinity-autobuyer-not-unlocked error when crunch is locked and the autobuyer is required, and does not report it once crunch is unlocked.